Chat room avatars in the room list do not load or show correctly for one-to-one and group rooms. While a room's avatar image loads, the matching default avatar (unknown user or group) should appear in its place. The remote image should then replace it at its normal fitted size.

Right now the Glide request for each avatar passes the drawable resource ID to override(). That method takes target pixel dimensions, not a drawable. So the integer value of R.drawable.avatar_unknown_250 or R.drawable.avatar_group_250 is read as a width and height in pixels. Resource IDs are large numbers, so Glide is asked to decode at an absurd size. Meanwhile nothing shows while the request is in flight. The intent was clearly to show the default avatar during loading, which is what placeholder() does. Switching to placeholder() with the same drawable as error() gives the user the same fallback image before the load and after a failure. fitCenter() and the target view stay as they are.

Both the direct-chat branch and the group branch have the same mistake, so I fix both together. I should check whether the same misuse of override() with a drawable appears anywhere else in the project. A test should check that each room type shows its own default drawable while loading and on error, and that the decoded bitmap takes its size from the ImageView, not from a resource ID.